The store details screen is unreliable once a store is opened. When the store's services arrive, when loading them fails, or when the store options come back, the screen updates the services labels or applies the options. These replies probably arrive off the main thread, so the screen can crash or stop updating instead of showing the result. These updates should always take effect: show the services list when there is one, hide both services labels when the list is empty or has only "null" entries, hide them on failure, and apply the store options when they arrive.

Right now `onStoreServicesLoaded` changes the views directly. It builds a string from the services list, skipping any entry equal to "null" in any case. It then sets `servicesoffered_label` and shows it along with `storeservicestext_label`, or hides both when nothing is left. `onStoreServicesFailed` hides the same two labels. The `onStoreOptions` listener passed to `Data.instance().getStoreOptions` calls `handleStoreOptions(response)` when the response is not null. All three run on whatever thread the caller uses.

The likely cause is that `Data` calls these delegates from its network worker, not from the main thread. Android allows view changes only on the thread that created the views, so `setVisibility` and `setText` from a worker thread can throw or behave unpredictably. `handleStoreOptions` probably changes views as well, so that path needs the same treatment. I still need to check `Data` to confirm which thread each callback runs on.

I could change `Data` to post every callback to the main looper. That would fix all screens at once, but `ExtendedSigninActivity` and `QuickRefillActivity` also implement delegates from `Data`. Changing when those callbacks fire would affect code I'm not touching here. Instead I will wrap only the view work in `runOnUiThread` inside this activity. If a callback is already on the main thread, `runOnUiThread` runs the code immediately, so behaviour there stays the same. I'm leaving the follow-up `Data.instance().loadLanguages(...)` call, and the other branch after it, outside the wrapped block in both services callbacks. The language load is not a view change, and its own delegate callbacks on this activity probably need the same check.

Because the view code moves into anonymous `Runnable`s, `services` and `response` must be effectively final. They are never reassigned, so this compiles under Java 8 rules. On an older source level they would need the `final` keyword, so I should check the build settings. The empty list, the list with only "null" entries, and the list with real entries must still produce the same label states as today. That logic moves unchanged into the runnable.

There is also a timing change. The label updates can now run after the language load has started, instead of always before it. That is harmless because the two don't depend on each other. If the activity is finishing when the runnable runs, `findViewById` still finds the views, since the layout is still attached.

A test should call `onStoreServicesLoaded` from a background thread and check that nothing throws. It should then check on the main thread that both labels are GONE for an empty list and for a list of only "NULL"/"null" entries. For a mixed list, both labels should be VISIBLE and the text should hold the real entries. Calling `onStoreServicesFailed` off the main thread should leave both labels hidden. Delivering a store options response from a worker thread should reach `handleStoreOptions` on the main thread, and a null response should reach nothing.